The activities' view setup is cluttered with explicit casts on every findViewById call, which the current SDK already makes unnecessary. Lint and the IDE flag each one as a redundant cast. The wanted outcome is the same view wiring without the noise, so the warnings go away and the code is easier to read.

In AdTimeActivity, initView looks up six views: mLayoutIntro, mViewPager, mPageIndicator, mLayoutEnter, mEnterBtn and mLayoutSplash. Each lookup casts to the field's declared type, such as RelativeLayout, ViewPager, CirclePageIndicator or TextView. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case Java infers T from the field being assigned, and the casts only add noise and redundancy warnings. I could suppress the inspection instead, but dropping the casts is simpler and matches what the other activities already need. Behaviour stays the same. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment.

The same cleanup has to go through MainActivity, DiscernActivity, DisclaimerActivity, WebViewActivity and FeedBackActivity, including the v.findViewById calls on inflated dialog views. DiscernActivity also has an (int) cast on what is probably already int arithmetic. The check is that the project still compiles with the field types unchanged, and that each screen inflates and wires its click listeners as before.